The loyalty layout binding classes, such as the shimmer, loader, more-points and home-offer bindings, import DataBinderMapperImpl and the analytics DataBinderRegistry. Their static inflate and bind entry points read an unused mapper field only to force that class to load. This ties UI bindings to tracking code for no purpose. The bindings should create views without touching the analytics registry, and their results should stay the same.

Right now every static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in LoyaltyHistoryShimmerBinding and its sibling binding classes begins by assigning DataBinderRegistry.mapper to a local DataBinderMapperImpl that nothing reads. The comments say this makes sure the shared mapper is initialized or the registry class is loaded. It is a side effect through a class in app.core.data.util.tracking.analytics. Each method then delegates with a null component, and that delegation is the real work. The dead read only adds a compile and load dependency on the analytics package.

I will remove the local read and both imports from every binding. I will not move the load somewhere central. The delegate calls should not need that warm-up, though I still want to confirm that nothing depends on the registry's static initializer running first. If something does, it should be set up explicitly at startup. The matching comments about reading the mapper are now wrong and should go as well.

Other classes with the same pattern need the same edit. Afterwards DataBinderRegistry may have no users, which is worth checking. A test should inflate and bind each layout without the registry loaded and assert that a non-null binding with its root view comes back.